The order dialog on the device screen keeps a redundant second local copy of the device item just to use it inside the confirm-button handler. This is needless clutter. The handler should use the device item directly, and placing an order must keep working exactly as it does now.

Right now the method builds the order AlertDialog and then copies deviceItem into a local named capturedDeviceItem. It installs an on-show listener that replaces the positive button's click handler, so the dialog stays open until the order is handled. That handler reads the quantity, login, phone, email and comment, then calls sendOrder with capturedDeviceItem.id. The copy only matters if deviceItem is not effectively final, because Java lambdas can only capture effectively final locals. So I need to confirm that deviceItem is never reassigned in this method. It is probably a parameter or is assigned once. If it were reassigned, the compiler would reject the direct capture, so the build itself checks this assumption.

With the alias gone, the handler reads deviceItem.id directly. The same object is passed, so sendOrder gets the same id and the rest of the flow is untouched: parsing quantity, ignoring NumberFormatException, and passing alertDialog. Nothing else needs to change. A test should confirm that submitting the dialog sends the id of the device being viewed, and that the dialog stays open until sendOrder handles it.